Every view model calls the shared `apiCall` helper, but each one names the request block and the success/failure callbacks differently. Examples are `apiFunction`/`onSuccess`, `netBlock`/`onResponseSuccess`/`onResponseFailed`, `flow`/`onFailure` and `block`/`onError`. The calls should use one consistent set of argument names so that view models read alike and are easier to maintain.

In this view model, both achievement queries pass `apiFunction` for the repository call and `onSuccess` for the result. Across the codebase the same concept has many names. Other view models use `netBlock`, `flow`, `block` or a positional lambda for the call, and `onResponseSuccess`, `onSuccess`, `onResponseFailed`, `onFailure` or `onError` for the callbacks. That points to several `apiCall` variants, or one that keeps drifting, and each call site has to learn its own names. I'm settling on `call`, `success` and `error`. `UserInfoModel` already uses `call`, and these are short names that don't collide with the view-model methods' own `onSuccess` parameters.

Here I only rename the two arguments. `showLoading = false` and the `onSuccess(it, days, type)` forwarding stay as they are. The `apiCall` definitions in `BaseViewModel`, and whichever one `TerminalManagementViewModel` resolves to (it extends plain `ViewModel`), must declare these parameter names, or every named call breaks. Calls that pass the first lambda positionally, like `HuodongViewModel`, should become named so they don't depend on parameter order. The compiler is the main check here, and behaviour stays unchanged.